Shared-resource listings and counts filtered by identity only show what the identity owns. When a role on someone else's resource is granted to a user, that resource should appear in the user's list and count, whether they ask by name or by token. It must still not count as one they own.

Today getSharedResources and getNumSharedResources for an identity probably filter on ownership alone, whether the identity is a user or a token resolved to its user. A role granted on bob's resource "B" to alice therefore changes nothing in her view. Streams, deployment parameters, repositories and schedules need the same fix, so the access rule should probably live in one shared condition: owned by the identity's account, or covered by a role granted to it. Copying an ownership check into each query would let them drift apart. The owner-scoped queries, getSharedResourcesByOwner and getNumSharedResourcesByOwner, must keep meaning ownership only.

The test extends the existing scenario. It grants "B" to ALICE, then checks that alice's user listing gives A, B, C in name order with paging from 0 and size 10. It checks that the count by token "tok-a2" is 3 and that the by-owner count stays 2. It also checks that bob still sees only B, so a grant must not leak alice's resources to him. The token case matters because tokens resolve to their account differently from names.